When a BRDF is evaluated over the hemisphere disk, the viewer is turned into a local frame with a fixed +z normal, so the surface's own orientation is lost. An anisotropic model such as Ward then gives the same subdivision in the quadtree viewer whichever phi is chosen. The reflectance PDF also weights each bounce with the outgoing direction in local coordinates, while the incoming direction and normal are in world coordinates. Every BRDF evaluation should use a single, consistent frame: the surface's own.

Right now `Hemisphere.eval` decodes the disk point (u,v) into a local direction. It lazily caches `toLocal(viewer)` in `localViewer` and calls `brdf.instance.eval(localViewer, Z, out)`. For isotropic models that works, since only the angles to the normal count. An anisotropic BRDF also depends on where the tangent lies, though. Rotating everything into the coder's local frame is probably what throws that orientation away, so the phi radio has no effect. `ReflectancePDF` has a different bug on the same theme: it passes world-space `in` and `normal` to `evaluate` together with a local `out`, so the three vectors are not in one frame.

I am choosing to bring the sample direction into world space with `toWorld(out)` and to evaluate with the real `viewer` and `normal`. The alternative is to rotate the viewer and normal into the local frame. That route is what already loses the anisotropy. Once nothing uses `localViewer`, the field and the `reset()` override that cleared it can go. `DirCoder.reset()` still runs from the setter. Points outside the disk still return 0, and non-positive or infinite values are still clamped to 0.

On the test side, I want a quadtree test showing that Lewis regions are unchanged between phi 90 and 0, while Ward regions differ. A walk test should show that pdftype 2 gives the same mean as pdftype 0.